The acknowledgement history detail screen and the other report detail screens (idle, stoppage) order their reload steps differently from what is wanted. The data request should be started first in loadData, then the table and card views emptied, and the same order should hold on every detail screen.

Today loadData in this activity empties tableAdapter and cardAdapter first and only then calls getAcknowledgementHistoryDetail with pageNumber, fromCalendar, toCalendar and reportMode. The doc comment presents that as the reason even an immediate result is kept. IdleDetail and StoppageDetail use the same clear-then-request order, so I am moving the request call to the top in all three and leaving the clearing unchanged. I am not touching the parameters or the empty onItemClick. I am also moving the "pageNumber holds the vehicle id" comment in the Java screens along with its call.

The new order only works if the result arrives later through the observer. If a view model ever posts a result synchronously, for example from a cache, clearing right after the call would erase it. So the doc comment has to state that dependency, and each view model's delivery path needs a look before this lands. A test should load a screen and check that a result delivered through the observer after loadData returns still fills both adapters.